In the purge thread's run loop, the variable holding the upper bound of the purge window is called `toTenantName`, although it holds a formatted timestamp. A companion variable `fromTenantName` is declared but never used. The misleading name makes the purge logic and its debug logs hard to follow, because readers reasonably assume tenant names are involved in the purge. The code should use a name that says what the value is: the cutoff timestamp up to which records are purged. The unused variable should go. Purge behaviour, query fields and log output must not change.

In the purge loop, a `yyyyMMddHHmmssSSS` `SimpleDateFormat` is built and the current time is taken. Two strings, `fromTenantName` and `toTenantName`, start out empty. In both purge-mode branches, `toTenantName` is set by formatting a `Calendar` moved back from now. One branch uses `tfaDbUtlPurgeAge`, the other uses the per-resource `purgeSeconds`. The value then goes into `fieldsMap` under the key "to" and appears in four debug messages about the purge period. In none of the lines I'm changing is `fromTenantName` read or written. The "from" field comes from a separate `from` variable.

The problem is naming only. `toTenantName` holds a date cutoff, not a tenant name. The name is probably left over from code copied from somewhere that does deal with tenants. Anyone reading `existsIndexEntry` or `deleteDocument` calls next to a "tenant name" would reasonably wonder whether the purge is scoped per tenant. It isn't. `fromTenantName` adds to the confusion by suggesting a from/to tenant pair.

I'll rename `toTenantName` to `purgeTo`, which pairs naturally with the existing `from` and matches the "to" map key. I'll drop `fromTenantName` entirely. I considered renaming it as well and keeping it for symmetry, but a variable that is never used is just noise. I'll still search the rest of the method to confirm nothing reads it before deleting the declaration. I'm not touching the map keys or the message wording, because whatever consumes `fieldsMap` depends on "to", and the logs should stay comparable.

The risky edge is reachability: the rename has to cover every place the variable is used. That means both assignment branches, the `fieldsMap.put`, and all four debug strings. If I miss one, I get a compile error, which is fine, because I would be keeping a reference to a removed variable. Since `purgeTo` keeps the same empty-string initialisation, a path where neither branch assigns it behaves exactly as before. I'll check that no other file refers to these local names; as locals they shouldn't be visible elsewhere anyway.

Because behaviour stays the same, a test only needs to confirm that. For a fixed clock and a given purge age, `fieldsMap` should contain "to" equal to the formatted cutoff. The "from", "data_type" and "hostname" entries should be unchanged. The delete should be called only when `existsIndexEntry` returns true. If no harness for the thread exists yet, a compile plus a review of the debug output on one purge cycle is probably the practical check.